When a shopper opens an order they placed with a coupon, the order details screen lists the products and the usual charges but never shows the coupon discount. The charges shown do not account for the discount, which confuses shoppers and support staff. The screen should list the order's extra charges, such as "Coupon discount" and its negative amount, next to the other charges. An order without extras should show none. Tests should cover both cases: an order placed with a coupon through the server's real flow, and one placed without.

Right now Order_Details fills its product list from the order-details response and then reads the subtotal and other charge fields, but it ignores the response's order_tax_extra_chanrge entries. So whatever the server records as an extra line on an order never reaches the screen, and the recycler_view_orderextra list in the layout stays unused. On the test side, OrderSupport.placeOrder always builds the same cart (two of item 12, one of item 13, shipped to Mumbai) and calls place_order.php with no coupon at all. That means no test can produce an order that has an extra charge.

The screen fix is small. I'll give Order_Details a second list and adapter for the extras, attach them to recycler_view_orderextra, and fill it in the same response callback that fills the product list. I'll clear the list before adding rows so a second load doesn't duplicate them. For the test helper, I could hard-code a discount figure, but I'd rather have the server work out the discount itself. So when a coupon is given, placeOrder asks Getapplycoupon for that shopper and coupon, takes discounted_amount_cost, and passes it as the Amount parameter on the order page. The coupon parameter defaults to an empty string, and then the discount is "0". Existing callers keep their signature, though every order placed without a coupon now sends Amount=0 explicitly. That is probably equivalent to sending nothing, but it is worth confirming against place_order.php.

Edge cases: an order with no extras has to show an empty list rather than stale or placeholder rows. Also, the amount text comes straight from the server's extra entry, so the test should expect it exactly as the server formats it.

The tests should pin both sides. The existing plain cash order's details test gains an assertion that the extras list has zero items. A new test places the same cart with the coupon WELCOME10 and checks three things. The extras list has exactly one row. Its title reads "Coupon discount" and its amount "-95.00". The product, shipping, GST, online and grand total fields read ₹ 947.00, ₹ 100.00, ₹ 56.35, ₹ 50.00 and ₹ 1058.35. Pinning those totals shows how the discount sits next to the other charges, not just that a row appears.